The settings screen's names no longer match what they do, which makes the wiring easy to get wrong. The flag called "show about" actually opens the DNS dialog. The "about" callback fires from the feature row. The "UDP" callback fires from the about/update row. The "network lock" callback is handed to the bottom button, which reads the stored auth token and runs a network call in the background. I want every flag, callback and the bottom button's click handler named after what it really does, with no change in behaviour. It matters because three callbacks share one type and are passed by position, so a misleading name invites a silent swap.

In SettingsContent, `$showAbout` is remembered into a `SetFlagTrueAction` for the DNS row, and SettingsKt checks that flag before drawing the DNS dialog. `$onAboutClick` becomes the `RunCallbackAction` of the row under the `settings_feature` section title. `$onUdpClick` is wrapped in `InvokeActionWrapper` for the about row, the one that checks `hasUpdate` from `UpdateState.Available`. `$onNetworkLockClick` goes, with `$scope`, into `TokenLoader`, the bottom button's onClick. `TokenLoader` reads "auth_token" from `AppPrefs.prefs`, turns null into "", and launches an `ApiCallCoroutine` on `Dispatchers.getIO()` with the callback as `onDone`. None of the names describe these jobs, so anyone reading SettingsScreen would guess the wrong row for each callback.

The bottom button, the update row and the feature row behave correctly today. The fault is only in the naming, and it matters most in two places. The SettingsContent constructor takes three `Function0` arguments and several `MutableState` arguments in a fixed order. The class comment already warns that the call in SettingsScreen must keep that exact order, so a reader working from names alone could easily swap two of them.

I will rename, not restructure. The flag becomes `showDnsDialog`. The callbacks become `onBypassAppsClick`, `onCheckUpdateClick` and `onLogoutDone`, the last because it is the completion callback of the logout coroutine, not a click. `TokenLoader` becomes `LogoutClick`, since what matters to the screen is what the button does, not that it loads a token. Inside that class, the local `string` becomes `token`. I could also have reordered the constructor parameters or grouped the callbacks into one holder, but that would change the call shape, the `$dirty` and `$changed` bit positions and the `$default` mask. That is a larger, riskier edit for no change in behaviour. Keeping every position identical means only names move.

The edge cases are all about order. Every constructor parameter stays at its index, and each field assignment must still pull from the matching argument. The `$composer.changed(...)` calls and remembered-value keys in SettingsContent must track the renamed locals so recomposition still keys on the same objects. In SettingsScreen, the `$default` bits 2, 4 and 8 and the `changedInstance` checks for masks 112, 896 and 7168 must stay on the same parameters. The empty substitutes applied when a callback is omitted must still be applied only on a pass that is not skipped. `LogoutClick` keeps the null-to-"" fallback and the uninitialized-prefs throw.

Other code has to follow. SettingsScreen's parameters, its `$default` comment and its flag comment change in the same pass. The empty default singletons get matching names. The `TokenLoader` class file is renamed with its type. Every caller of SettingsScreen and any other reference to `TokenLoader` or the old singleton names still needs a look, especially callers that may use named arguments, since those break on a rename.

A test should pin the mapping, not the names. Tapping the DNS row should open the DNS dialog. Tapping the feature row should invoke the second callback. Tapping the about row should invoke the fourth. Pressing the bottom button should start the background call with the stored token, or "" when the key is absent, and pass the third callback through as its completion. It should also check that omitting each callback falls back to a no-op without crashing.